The side bar's letter-touch callback uses a generic "result" listener type whose name and method say nothing about letters. Anyone wiring up the index bar has to guess what the string means. The listener contract the side bar exposes should clearly say that it reports the letter being touched. Touch behaviour must not change.

Today SideBar keeps a touchingListener typed as the generic OnResultListener. In onTouchEvent it works out the index c from the touch y over the view height times letters.length. When the index changes, or on ACTION_DOWN, and c is within 0 and letters.length, it calls onResult with letters[c] and then updates hintView. The registration method is setOnTouchingLetterChangedListener, but the type it takes and the callback name are vague. Its doc only says it delivers "the outcome" as a string. I'd rather rename the interface and its method so the contract says "letter changed". A new letter-specific interface next to the old one would leave a confusing duplicate.

The rename touches the interface file, the field, the local copy in onTouchEvent, the call site, and the setter parameter. The setter name stays the same, so callers that register through it are unaffected. LetterSelectListener in the ui package implements the interface, so its import, implements clause and override need the new names. Its parameter can keep the name result. Other implementers of OnResultListener probably need a search before I rename it. A test should check that touching within bounds still delivers letters[c] once per index change.